The menu key handlers in MenuScreen and the other menu panels compare key codes against bare numbers like 52, 53 and 54 for the keypad digits. A reader has to know these are '4', '5' and '6' to follow the logic. The checks should say which keypad key they mean, and behaviour must not change.

In MenuScreen the tab switch puts each GameMidlet constant next to a magic number. KEY_SOFT_LEFT and KEY_FIRE go with 53, KEY_RIGHT with 54, and KEY_LEFT with 52. These are the character codes of the keypad digits '5', '6' and '4'. The panels do the same thing with 50 and 56 for up and down. The GameMidlet constants already have names, but the digit keys do not, and in two places a comment has to explain what the numbers mean.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 with exactly these values. So I will use Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6 here and import Canvas. I will not add new constants to GameMidlet, because that would duplicate the platform's definitions. The values do not change, so the switch behaves the same: the same tab wrap limits (0 and 5) and the same tab-entry logic. The other panels (InventoryPanel, EquipPanel, OptionPanel, StatusPanel, FusionMenu and SaveMenu) need the same replacement. A test should confirm that pressing '4', '5' and '6' still cycles and enters tabs as before.